On another user's profile screen, the fan and follow lists misbehave. After a failed load the pull-to-refresh spinner keeps spinning. Switching back to a tab that already shows rows makes the next pull-up fetch a page that is already loaded, so rows repeat. A slow reply for one tab can show that tab's list or the no-data view on top of whichever tab is open. A failed pull-up on the follow list skips a page the next time. If the level web view fails to load, the rank view is hidden instead. All of this should behave correctly.

Right now `loadFanList`'s failure callback shows a load-fail toast and nothing else. The pull indicator on `fanRefresh` never completes. `loadAttentionList` fails the same way. Its success path also calls `attentionAdapter.notifyDataSetChanged()` and `attentionRefresh.onRefreshComplete()` only inside the branch for a reply whose code is 1. Any other code leaves the spinner stuck too. I want every reply to stop the indicator, whether it fails, comes back with an error code, or is empty. So I add `onRefreshComplete()` to both failure callbacks. In the attention success path I move the notify and complete calls out past the code check, so they run for any parsed reply except an empty one with no rows, which completes the indicator itself and returns.

The repeated rows come from the tab switch. Selecting the attention tab sets `attentionPage = 1`, and selecting the fan tab sets `fanPage = 1`. Neither clears the lists or starts a new request; the list is shown from rows already held. After I have loaded pages 1 to 3, the reset makes the next pull-up ask for page 2 again, and those rows get appended a second time. I could clear the list and reload on every switch, but that throws away loaded data and costs a request each time. Keeping the page counter in step with the rows held is the smaller, correct fix, so I drop both resets and update the comment to say the page is kept.

Keeping the counter means it must stay accurate. The pull-up handler probably increments `attentionPage` before calling the loader, though I still need to confirm that. If so, a failed pull-up or an empty page leaves the counter one ahead of what is actually loaded. Then the next pull-up skips a page, or keeps running further past the end. So for the attention list, when `isRefresh` is false, I decrement `attentionPage` in the failure callback and in the empty-page branch. A refresh starts from the first page, so I leave the counter alone in that case.

Visibility is the next problem. Both loaders write to shared views without checking which tab is open. The attention data path always makes `attentionRefresh` visible. Both empty-with-no-rows paths always make `noDataView` visible. A reply that arrives after the user has moved to another tab then draws over the current one. I guard those calls with `currentTab == 2` for attention and `currentTab == 3` for fans. Hiding the refresh view and completing it stay unconditional, because that list's own state is still right even when its tab is not open. The tab-switch code already picks the list or the no-data view from the rows held, so it shows the right thing on return.

The web view client's `onReceivedError` hides `rankWebView` no matter which view failed. The same client is probably attached to both `rankWebView` and `levelWebView`, so a level failure hides the wrong view. Hiding the `paramWebView` passed into the callback fixes this for both.

Tests should check several things. After a failure, an error code, or an empty page, the indicator stops on both lists. After loading several pages and switching tabs away and back, the next pull-up asks for the page after the last one loaded. A failed or empty attention pull-up asks for the same page again next time. A late empty fan reply received while the attention tab is open does not show the no-data view. A level web view error leaves the rank view as it was.